The app's dark-theme flag is a static field named `e` on a class called `j_2` in a package that looks like a Facebook analytics package. Because of that, nobody reading the theming code can tell what the flag means or where it belongs. The flag should live under a clearly named app-level home, and every reader and writer should refer to it by its meaning.

Today each activity's onCreate (Motion, Work, Collage, Mirror, Profile, Neon, Overlay, Prisma) reads the "dark" boolean from the "push" shared preferences. It assigns the result to `j_2.e` and then picks ThemeApp or ThemeAppLight. Views and listeners read the same field to choose tints. BlurRestoreModeListener uses it to pick the tint for its inactive icons, MirrorView uses it for its paint colour, and SplashMaskAdapter uses it for unselected rows. The name says nothing about theming, and the package suggests a dependency the flag has nothing to do with. I am moving it to `AppState.darkTheme` in a `state` package so intent is obvious at each use.

This is a pure rename. Each writer still assigns the flag before setTheme, and each reader branches the same way, so behaviour should not change. Any other code touching `j_2.e` probably needs a look, and so does whether `j_2` still has other members. A test could check that toggling the stored preference updates `AppState.darkTheme` once the activity is created.